The content listing DAO does not handle bulk processing and single updates correctly. countMatching picks its rows with the wrong filter for the given list. Its generic bulk-process and update calls are also not wired to the content DAO's real delete-list and update operations. Callers need these calls to reach the right work.

Today countMatching takes a fresh snapshot(), filters it with a ListFilter built from the given list, and passes the result to processAll. I want the snapshot filtered by exclusion against that list instead, so the filter becomes an ExcludeFilter. I still need to check that ExcludeFilter drops rows present in the list and keeps the rest, as its name probably means. There is also a naming mismatch. The content DAO deletes a list of titles under the name updateAll, and it updates a single title under the name delete.

Rather than renaming the implementation's methods, which other callers likely depend on, I bridge the mismatch inside ListingDao. I make processAll concrete and have it call updateAll. I override update so it calls delete. I declare updateAll and delete as abstract so the content DAO supplies them. I should confirm that nothing else overrides processAll or relies on update's old behaviour. A test should pin three things: which rows countMatching passes on for a known list, that its count is whatever processAll returns, and that update reaches the single-title update path.